The paged lists, such as the bank details list, fail when a page loads. The paging source applies each fetcher's mapper to every item separately, but the fetchers' mappers take the whole item list and return a mapped list. Pages should load with correctly mapped rows.

Today the shared result builder in PagedRequestSource's companion takes a successful Either.Right, casts the body to Page<*>, and runs body.items.map { mapper(it) as Any }. That hands the mapper one element at a time. The fetchers' mappers expect the full list, for example turning the transaction rows into BankDetailsListItem values. So a single row reaches a function written for a list, and that probably breaks on the cast or produces the wrong shape. The fix is to call mapper(body.items) once, cast the result to List<*>, and turn each entry into Any for LoadResult.Page's data.

I could instead wrap each fetcher's mapper so it accepts one item. That would mean touching every fetcher, and some list mappers may depend on seeing the whole list at once, for example for grouping or headers. Changing the single call site is simpler, and I'll update the doc comment to say the mapper receives the whole list. prevKey and nextKey stay as they are: a previous key only past page 1, and a next key when body.next is non-null. The failure branch still returns LoadResult.Error. I still need to check that every mapper passed here really takes and returns a list, since a non-list return would now fail the List<*> cast.

A test should load a page through bankDetailsPages or TransactionFetcher with a stubbed reply. It should check that the data is the mapped list in order, that the keys are right on page 1 and later pages, and that an empty item list comes back as an empty page.